In ProgressTest, the same block that simulates the phone starting the MIDlet again on the same record store is written out twice. That block re-initialises the MIDlet, fetches the new canvas and waits until it reaches the sound question. The copies can drift apart, and each new scenario that needs a restart would copy the block again. I want a single way for the test to restart the MIDlet and get the waiting canvas back, so the scenarios read as what they check and not as boilerplate. Test behaviour should stay the same.

Today the test restarts the MIDlet in two places with the same sequence. It calls initMIDlet(true) on the Common emulator from MIDletBridge and reads the "canvas" field of Asphalt3D.instance as a GameCanvas. It then polls the canvas's "state" field up to 300 times, sleeping 20 ms between reads, until it equals 69. The first restart follows a normal run. The second follows deleting the AUGT3D store and recreating it empty, which stands for a first save cut short. Both copies are identical apart from declaring versus reassigning `game`.

I'll pull this into a private static helper that restarts the MIDlet, waits, and returns the canvas. The callers then assign `game` from it. It throws Exception because Thread.sleep and the reflective Phone.get calls can throw. I keep the helper's loop as is, so its behaviour stays the same. It still gives up silently after 300 tries instead of failing. The callers keep their own assertions: the first on the state, on the old instance being replaced, and on the arrays, the second on the arrays. The first scenario still captures `first` before calling the helper, so the identity check on Asphalt3D.instance is still meaningful.

No other file changes, and no production code changes. The tests themselves pin the behaviour. The first scenario checks the new instance reaches state 69 with the progress fields restored. The truncated-store scenario checks carsBought and carsEnabled fall back to their default arrays. Both must pass unchanged after the refactor.